The favorite-topics filter dialog has no concrete options yet. The base type FavoriteTopicFilterOptions exists, but nothing extends it, so the dialog cannot list any choices. Users should be able to sort or narrow their favorite topics by opening date ("Açılış Tarihine Göre"), show only topics they started themselves ("Sadece Kendi Konularım"), see the ones they added most recently ("Son Eklediklerim"), and see the ones replied to most recently ("Son Yanıtlananlar"). Each option needs a stable identity so the dialog and whatever handles the user's pick can recognise which option was chosen.

FavoriteTopicFilterOptions today is only an abstract class. Its constructor passes an icon, a title and a title color up to GeneralOptionsDialog's option type, and nothing subclasses it. The topics dialog has nothing to offer. The news, replied and comment filter families are getting their own concrete options alongside this one, so topics needs the same treatment.

I'll add four nested final classes: ByCreationDate, OnlyMyTopics, RecentlyAdded and RecentlyReplied. Each holds a shared INSTANCE built with an icon resource id, the Turkish title and 12 as the third argument. I am keeping the pattern the sibling families use. Equality is decided by class alone, hashCode returns a fixed constant, and toString returns the class name. Comparing the icon, title and color fields would also work. But the options are meant to act like enum constants with attached display data, and class-only equality keeps them in line with the other families. It also means a separately constructed copy still equals INSTANCE. Because equals ignores the fields, hashCode has to stay constant for the two to remain consistent. I'll note that in a comment beside each equals.

Sharing is the tricky part. Several icon ids and titles appear in more than one family. ByCreationDate uses the same id and title as ByCreationDateNews. RecentlyAdded shares its id and title with RecentlyAddedNews, and its id with LastAddedTopComment. RecentlyReplied shares its id and title with RecentlyRepliedNews, with the replied family's RecentlyReplied, and with RecentlyAnsweredComment. Class-based equality keeps all of these distinct. The only catch is toString: the topics RecentlyReplied and the replied-dialog RecentlyReplied print the same text, so any code that keys on toString would mix them up.

Code that fills the topics dialog and reacts to a selection probably needs wiring to these INSTANCE values. That lives elsewhere and still needs a look. I'll also check that the resource ids I pass resolve to the intended drawables.

Tests should pin down several things. Each INSTANCE equals a freshly constructed instance of the same class, even one built with different arguments. The hash codes match for those equal pairs. Options from different classes never compare equal, including pairs that share an icon and title, such as topics RecentlyAdded versus RecentlyAddedNews. Finally, toString returns the expected name, and INSTANCE carries the expected title string.